The channel adapter used on the group channel list edit screen has had its public methods renamed for close-button visibility, refreshing the grid and releasing its listener. This activity still calls the old names, so it no longer compiles. Update the calls without changing what the screen does.

The activity talks to channelAdapter in three places. It sets close-button visibility at the end of the visibility toggle. In the resume path it reloads the grid only when channelAdapter is non-null and neither channelsChanged nor hasChanges is set, so unsaved edits survive. In onDestroy it calls release after super.onDestroy, assuming the adapter exists because onCreate creates it. The adapter now exposes these as setCloseVisibility, onRefresh and unregisterListener, and the old calls break the build.

I will swap in the new names and leave the guard conditions, the call order and the comments alone. No shim on the adapter, since the rename is meant to stick. I probably should check whether other callers of the adapter use the old names, and confirm that unregisterListener does all the cleanup release did. A test should check that the grid does not refresh while edits are pending and that destroy detaches the listener.